The rebalance window keeps most of its state and controls to itself. The profile, workspace, window factory and load callbacks that work with it cannot tell whether it has been shown, is closing or holds unsaved targets. They also cannot reach its toolbar, menu bar, activity view, status text or rebalance content, and they cannot ask it to refresh its accounts, controls or buttons. Those collaborators need that access. Users should see a star in the title while targets are unsaved. A window with orders waiting to be sent should not be hidden. Contracts selected where the window was opened from should get rows.

Today RebalanceWindow keeps its pieces private. That covers rolloverCombo, actionButton, activeOrders, pendingAccounts and hotkeyListener, and also refreshAccounts, onRefreshClicked, applyAccountStatuses, clearPortfolioState, updateActivityVisibility, updateControls and toAccountSpecs. Even getStatusText is private. The profile is being reworked to act as an account source with a workspace and factory behind it, so those collaborators have nothing to ask the window. They cannot tell whether it has been set up or is closing, and they cannot tell it to reload after the accounts arrive.

I add three plain flags: initialized, closing and modified. Only prepareToShow sets initialized, after calling super, so isInitialized stays false until the window has actually been shown. Closing is a simple setter and getter that the factory can flip before it forgets the window. setModified does more than store the flag. It rebuilds the title from WINDOW_TITLE and appends " *" when true, so unsaved targets are visible to the user without a separate label. canHide is the negation of canDisplayActions: a window that still has actions to show, which probably means orders waiting to be sent, refuses to hide.

getSettingContent looks up a RebalanceContent in the window state and creates and registers one only if none exists. That keeps the content unique per window no matter who asks first. applySelection takes the selection from the originating window and asks the portfolio model to update a row for each item's contract. It returns early on a null selection and skips items whose contract is null or whose conid is 0, since those cannot key a row.

For the private fields and methods the load callbacks need, I add package-level static helpers that take the window: getRolloverCombo, getActionButtonStatic, setActiveOrders, setPendingAccounts and the rest. Making the fields public is the obvious alternative. Static accessors keep them out of the public surface and limit access to the same package, where the callbacks live. getActiveOrdersStatic casts to talrenex.AccountGroupSpec. That cast only holds if the active orders really are that type, so I still need to check what getActiveOrders returns before relying on it. For intent-level callers I also add instance methods. resetAccounts refreshes the accounts and activity visibility together. resetModels updates the controls. resetButtons goes through refreshButtons, which runs applySaveTargets, applyClearTargets, createOrders and rebalanceToMax so the buttons follow the table. getModel and getProfile both hand back the owning profile.

The smaller accessors expose what the profile and workspace need to lay out or dock the window: getActivityView, getRebalanceMenuBar, getToolbar and isEmbedded, which reports isDocked. getStatusText becomes public so a status bar outside the window can show the summary on/off text.

Other pieces have to line up with this. RebalanceProfile gains the matching getters and implements jalrotor.AccountSource. RebalanceTable gains the filter and account-state queries the window and profile call. RebalanceConfig gains a shared instance and the menu options. A test should pin down several behaviours. The title gains " *" on setModified(true) and loses it on false. isInitialized is false before prepareToShow and true after. getSettingContent returns the same instance on repeated calls. canHide is the inverse of canDisplayActions. applySelection ignores a null selection and contracts with conid 0, and updates rows for the others.